In the dialog's button layout code, the sizes passed to LinearLayout.LayoutParams are the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". We want the intent to be readable at a glance, with no change in how the buttons are laid out. This is part of a wider sweep to replace magic numbers across the codebase.

When the dialog builds its button row, it uses either a horizontal or a vertical LinearLayout. Each button gets a LayoutParams built from literal integers. In the horizontal case that is (-1, -2, 1f), which adds a weight of 1 so the buttons share the width. In the vertical case it is (-1, -2). These are the raw values of the MATCH_PARENT and WRAP_CONTENT constants. They work, but they hide intent, and the 7.5dp margin and last-button-gap logic next to them is already hard enough to follow. Other spots in the project are getting the same treatment: a 0 gravity becomes Gravity.NO_GRAVITY, and a response code of 200 becomes HTTP_OK.

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, and keep the weight argument where it already is. I'm qualifying through LayoutParams, not ViewGroup.LayoutParams, so the reference matches the class being constructed. The values are identical, so behaviour doesn't change, and the margin and top-gap logic stays untouched. No new test is needed. An existing layout or screenshot check of one-, two- and three-button dialogs should still pass unchanged.